Several screens keep the display's width in a field called windowH, which reads as a height. In AssetFragment and the similar holders and activities, anyone reading the sizing code is misled about which dimension drives the layout. The field names should say that they hold the width, with layout behaviour left exactly as it is.

In AssetFragment, onCreate fills windowH from the default display's getWidth(), and addLinearOrder sets the comment box height to windowH / 1.9. The value is right, but the name says height. Someone changing these ratios could assume it is the screen height and "fix" the math into a bug. The comments already had to state that the field holds the width, which shows the name is the problem. I will rename the field to windowW everywhere it is used and keep the getWidth() call and the 1.9 divisor. Switching to the real display height would change every layout, so that is not an option.

The same pattern appears in the view holders (ShareTopbHolder, IndexBotcHolder, GoldTopbHolder, IndexTopbHolder, IntergalTopaHolder) and in ShopCodeActivity and StoreZmActivity. Each of them should get the same rename so the codebase is consistent. IndexTopbHolder's -1 sentinel has to stay intact. Each field is private, so a compile pass catches any missed reference. A test, or a manual check on a 1080 px wide display, should confirm that sizes are unchanged, for example 568 px for the comment box.